The WeChat OAuth calls for exchanging a code for an access token and for refreshing a token always go to the fixed WeChat API host. Deployments need to send these requests elsewhere, such as a proxy or test server, without rebuilding the app.

Right now getWxAccessToken and refreshWxToken each pass a hard-coded absolute URL to createAbsoluteBuilder, and both URLs use the same WeChat API base. Nothing can redirect them, so an environment that must route through a relay or a mock server cannot use these flows. I plan to read the base from AppConfig under a "wx_api_url" key and keep the current WeChat host as the default. That way existing setups behave exactly as before, and only the path suffix stays in the code. I prefer this to adding a parameter on each method, because callers would then have to change.

Edge cases: if the configured value ends with a slash, the joined URL gets a double slash, so it should probably be documented as having no trailing slash. Because the key is read on every call, a runtime config change is picked up on the next request. Tests should check that the default URL is unchanged and that an override is applied to both endpoints. Other places that call the WeChat API may need the same treatment and still need a look.